When contact files are enabled today, the setup goes straight to syncing this device's keys. It does not first check whether a contact-key repair is still unfinished or whether another of the user's own devices is waiting for approval. The user should be shown the open repair, or how many devices are waiting, instead of a sync that may fail or proceed prematurely.

Right now enableContactFiles claims a request slot and then launches a coroutine. That coroutine calls fileRepository.syncDeviceSafely. On success it sets setupOwner and posts files_own_security_enabled if the request is still current. On failure it reports the error through reportSendFailure, rethrowing cancellation. It then releases the request in a finally block. Nothing in it looks at pending repairs or at devices waiting to join, so a device waiting on an invite is never surfaced. I want the launch to delegate to SyncRetryCoroutine, which runs the security check (the class renamed to SecurityCheckSuspend). That check shows an open repair or the waiting devices, and otherwise syncs. The onAbort becomes SwipeDeleteBackground(userInitiated, this, 0), and a fresh UUID serves as the one-time id. Routing through that shared check avoids duplicating the repair and approval logic inline.

I still need to confirm that SyncRetryCoroutine releases the request on every path and rethrows cancellation, as the old finally did. A test should have a laptop consume an account invite, then call enableContactFiles. It should assert that "1 device is waiting for approval." appears, that enableInProgress clears, and that setupOwner stays null.